The shared holder for the block decoders' state, used by TaskLauncher and VungleReflectionAdapter, is named `Lock`. That name hides what the class is: it holds both the monitor and the running block index for the TEA-style decoders. It needs a name that says what it holds, so that readers of both decoders see at once what the shared state is for. Decoding behaviour must not change.

Today `decode` in TaskLauncher synchronizes on `Lock.lock`. Inside that block it uses the static `Lock.index` as its cursor, moving through the input two chars at a time and running 16 rounds of TEA-style decryption on each pair. VungleReflectionAdapter's decoder does the same against the same class. The class holds more than a monitor, so "Lock" undersells it. I am renaming it to `TeaState` and updating its doc comment to say these are TEA decoders. I am not splitting the monitor and the index into separate holders, because both decoders must keep serializing on one object while they mutate the one shared index.

Every reference in both decoders has to switch together, or the two will not compile. The rename changes no behaviour: the key order, the starting sum of 58224, the decrement of 40503 and the final `length` truncation all stay as they are. Alongside this, `baseHashCode` becomes `superHashCode` in ServiceRegistry and AdEventDispatcher, which is probably for naming consistency. A test should check that both decoders still return the same strings for fixed inputs, including when called from several threads at once.